Several screens bind their empty-state include through different binding classes: some through the empty-cloud binding, another through a second empty-state binding. That means near-duplicate classes for one placeholder. I want a single empty-state binding that every screen can use. It must also expose the views the cloud screens rely on: the imgEmpty image, the textEmpty text and the root container. Then the cloud file, choose-PDF, memory-card and guideline screens can share it without losing access to those views. A layout missing any required view should still fail clearly, naming that view's id.

Today EmptyStateBinding.bind looks up emptyIcon and then emptyText, throwing through missingId for whichever is absent first. It then casts the root to LinearLayout, so a wrong root type only surfaces after both lookups succeed. The class exposes just those two children plus the private root. The cloud-oriented screens need imgEmpty, textEmpty and a handle on the root container. Those probably come from the empty-cloud binding today, so the shared class has to carry them before the includes can switch over.

I will add imgEmpty, textEmpty and a public rootContainer, and check them in field order after the existing two. I cast the root once, into rootContainer, between the imgEmpty and textEmpty lookups. I pass that one reference as both the private root and the public field, so they are the same object rather than two casts. I also update the doc comment: all four are required, and the first missing one is named.

One edge case comes from that ordering. A root that is not a LinearLayout throws ClassCastException even when textEmpty is also missing. I will note this in a comment so nobody expects the missing-id error there.

The includes in GuidelineDirectoryBinding, CloudFileBinding, MemoryCardFindBinding and CloudChoosePdfBinding change their field and constructor types to EmptyStateBinding. Their comments about which bind resolves the children change too. Code that reads fields off those includes still needs a look. Tests should pin down a few things. A layout missing each id throws and names that id. The check order means emptyIcon wins when several are missing. The wrong-root case throws ClassCastException before textEmpty is checked. And rootContainer is identical to getRoot().